The datewise stock in/out windows (category, group, item and size lists) load their movements in the background. Today a second click on the By Packing box while a load is still running can flip it back, so the box no longer matches the rows on screen. A load that fails, for example because the stock table is missing, is not shown to the user and can look the same as a period with no movements. The scheduler thread behind each load also seems to outlive it. The box should hold while a load runs, a failure should be shown over the window with the table left empty, and each load's thread should end when the load does.

The four datewise windows share IO_Datewise and reload through a background load started by Btn_Load or by toggling chk_Packing. Nothing holds chk_Packing while a load is in flight, so a second click flips it again and the table can show per-packing rows under an unchecked box, or the reverse. The loading code probably uses a scheduled executor, and from the test's angle the thing to check is whether threads stay alive after a load. An exception inside the task is either swallowed or only logged, so a broken query leaves the window looking empty and valid.

The fix in the windows is to disable the packing box, and probably Btn_Load too, for as long as a load runs, and to turn them back on when it ends. I prefer that to ignoring the second click or queuing a second reload, because disabling is what the user sees and it keeps the box and the rows in step. The same load path needs to shut its executor down when it finishes, on success and on failure alike, and to catch the error and show it as a dialog over the window's desktop rather than filling or keeping stale rows. The stock windows and the voucher screens are changing the same way at the same time, so whatever helper does the error display and executor shutdown should be shared and not copied into each window.

For byPackingSplitsAGroupPerPacking I click chk_Packing twice inside the reload action and then assert it is still selected. The existing row and total assertions, which stay unchanged, then confirm the per-packing split really ran. For the new test I snapshot the live threads, open and load each of the four windows, and use TestDb.awaitNoNewScheduler to check that no scheduler thread is left behind. After that I drop stock_io and add each window to a fresh JDesktopPane. TestDb.error(desk) must report a message containing "STOCK_IO", and tbl_IO must have no rows.

Edge cases: the failure happens while the window is being built and added, so the error must be raised after the frame is on a desktop, or there is nothing to show it over. Re-enabling after a failure matters as well, otherwise the controls stay locked. The Stock_IO test checks that Load becomes enabled again after a failed load, and I should check that the datewise windows do the same. The thread snapshot has to be taken before any window opens, so threads left by earlier tests do not count against this one.